The Spotify setup page on the jukebox builds its list from item types named after widgets: SignInItem, SpeakerItem, PlayItem, SpotifyDeviceItem and ReceiveItem. They say little about which step of the setup flow each one stands for. The device item is also filled in by setting a field after construction and then placing a store fence. I want the page's items named after the setup steps they represent. The device item should get its status when it is created. The order and conditions of the list must not change. This should make the flow easier to follow and to change.

Today the page builds its list like this. With no Spotify state, it shows a single sign-in item. Otherwise, when the status is an ActiveDevice, it adds a speaker item and then decides further based on isReady and on either setup.key or linked. When the status is anything else, it creates a SpotifyDeviceItem, assigns its device field, calls VarHandle.storeStoreFence, and adds it followed by the play item. In both branches a receive item is appended when canReceive holds. The rules are fine. The names are the problem: they describe UI pieces, not the steps (account, intro, fallback, speaker, link) that the content maps them to.

I'll swap in step types: AccountStep, IntroStep, FallbackStep, SpeakerStep and LinkStep. SpeakerStep takes the status as a constructor argument. That removes the mutable field and the hand-placed fence, and the object is fully built before it goes into the list. I could keep the old types and only add a comment. But the rendering side would still switch on widget names, and the fence pattern would stay.

I'll leave the branch conditions and their order untouched. The comment example (connected, not ready, not linked, can receive gives speaker then receive) still holds under the new names. I'll extend the comment above the list to map each step to its content, so the names make sense in place. The local variable names playItem and deviceItem can stay for now. In the remembered SuspendWorker construction I need to cast mutableState2 to MutableState so it matches the constructor's parameter type. The worker's behaviour should not change.

Other code has to move with this. That means the new step classes themselves and whatever renders the list and matches on item type, which probably lives in other files. I need to check every use of the old item classes and update or remove them. A test should check the list for each state: a null state gives only the account step, the not-connected branch gives the speaker step holding the given status followed by the fallback step, the connected branch starts with the intro step, and the link step comes last only when canReceive is true.